Reading a cache entry by key works only with the Android SQLite driver, and anyone observing the query is never told when the Cache table changes. A write to a key leaves observers holding the old value. The query should work with any SqlDriver and report Cache table changes to its listeners, so observed cache values stay current.

CacheQuery extends a base class with an unclear name, `b`, and runs its SELECT in an override called `a`. That override casts `queries.b_3` to the concrete driver type `i` and calls `d` with the query id, the SQL, the mapper, a parameter count of 1, and a binder that sets `key`. Nothing registers a listener. On the write side, `insertCache` in CacheDatabase notifies the table named "Cache". Without listener registration that signal reaches nobody, and the cast ties the query to one driver implementation. CacheDatabase now holds an `internal val sqlDriver: SqlDriver`. So I extend the public `Query<T>`, run `execute` through `sqlDriver.executeQuery`, and implement `addListener` and `removeListener` against the "Cache" table. Keeping the cast would still rule out in-memory or JVM drivers in tests.

The table name passed to the listener calls has to match the "Cache" string that `insertCache` emits exactly, or notifications are lost without any error. The query id, the SQL text and the single bound parameter stay as they are. A test should use an in-memory driver. It should register a listener, call `insertCache` for the key, and check that the listener fires and a re-run returns the new value, including when that value is null. It should also check that nothing fires after the listener is removed.